In SharedPreferenceMethods, getBoolean and getHashSet store the preference result in a local variable and then return it on a separate line. The extra variable and blank line add noise. Tidy both so they return the read value directly, with no change to what callers receive.

Right now getBoolean calls sharedPreferences.getBoolean(key, false), boxes the result into a local Boolean named value, leaves a blank line, and returns it. getHashSet does the same with getStringSet(key, null) and a local Set<String>. Neither local is used for anything else, so the variable only adds lines. I'll return the call result directly in both. Boxing stays as it is: getBoolean still declares a Boolean return type, so the primitive is autoboxed at the return instead of at the assignment.

Behaviour should not change. A missing boolean key still reads as false, and a missing set key still yields null, which the existing comment warns callers about. I'm leaving the other getters alone unless they follow the same pattern, and that still needs a look. No caller needs updating. A test should check both defaults: false for an absent boolean key and null for an absent set key. It should also check that stored values come back unchanged.